The recipe content lambda draws its circular background and its "Arrow" icon through two helper calls with unclear names. One of them takes a long list of positional arguments, nulls, a 0.0f and two bare integers. Nobody can tell from the call what it draws, which arguments matter, or whether the 0.0f really means zero alpha. Both variants of the screen repeat the same opaque calls. I want these spots written with the standard Compose background and image APIs, so the code reads as what it renders. The screen must look exactly the same, and the same clean-up is going on in sibling screens.

Today, in both variants of `FoodRecipeContentLambda`, the background modifier is built with `k0.y_2.g`. It takes the constrained modifier from `r2.r_2.a(modifierCompanion, backgroundRef, backgroundConstrain)`, a colour from `AppColors.fromResource(composerImpl, 2131102280)` and `CircleShape`. The result is wrapped by `s0.f_2.j(1.0f, ...)`. The arrow inside the box comes from `k0.y_2.c`. That call gets the painter for resource 2131232916, the description "Arrow", the aligned 20dp modifier, then `null, null, 0.0f, null`, the composer, and the integers 56 and 120. The argument order makes `g` look like a background-with-shape helper and `c` look like an image composable. The nulls probably stand for alignment, content scale and colour filter, and the trailing integers look like changed and default masks. So the 0.0f is probably a defaulted slot and not a real alpha. That is exactly what makes the call misleading to read.

The cleanest fix is to say what is meant. The background becomes a `.background(color, CircleShape)` call chained onto the constrained modifier, still passed as the second argument to `s0.f_2.j` with the same `1.0f`. The arrow becomes an `Image` call that passes only the painter, the "Arrow" description and the aligned size modifier by name. Every other parameter is left at the library default, which matches the nulls and defaulted slots. No colour filter goes in, because this call site passes null there. That differs from the "Plus" icon and two of the three progress icons in sibling files, which do pass a `u1.l_2(..., 5)` colour filter.

I considered rewriting the surrounding node plumbing as well: the `Updater` calls, `startReplaceGroup` and `endNode`. That would widen the change a lot and put identical output at risk. So I touch only the two helper calls and keep the same wrapped-lambda style already used for `Text` in this file. That style is also how the sibling screens are converting their image calls, while the border case there becomes a plain chained `.border` call. Keeping one style makes the clean-up uniform.

Both variants hold the same two sites, at the replace groups keyed -320243923 and 1736455674, and both need the identical edit so they don't drift apart. I need to add the `androidx.compose.foundation.Image` import. I should also check that the `background` extension already resolves in this file, since other code here may already use it. The `Box` wrapping the arrow, the `boxScope.a(..., arrowAlignment)` alignment and the `changed(state)` remember logic stay as they are. I'll leave `k0.y_2` itself alone, because other files probably still call it.

To verify, a UI test for each variant should find a node with content description "Arrow" and assert that it is 20dp square and aligned as before. The test should also confirm the arrow is untinted and fully opaque, which settles the 0.0f question. It should check that the background is still a circle filled with colour resource 2131102280 and still takes weight 1.0f. A screenshot comparison before and after, for both variants, is the most direct way to pin down that nothing visual changed.